Account login, binding and related flows for Facebook, Google and Twitter parse their JSON results through helper classes with unclear names (`d.b.d.f_2` with methods `l` and `t`, and a generic type holder `d.b.d.z.a`). The code comments already say the parsing is done with Gson, but the code does not read that way. That makes it hard to follow and to maintain.

I want every parse and serialize call to use the JSON library's standard public API under its real names. The same applies to the payment and entity code that uses these helpers. Parsing results must stay exactly as they are today.

Each social-login callback in `AccountManager` (Facebook, Google and Twitter, for binding, login and the later typed flows) handles its result the same way. It creates an `f_2`, calls `l(loginResult, new a<SomeEntity>(){}.getType())`, and then reads fields such as `getId()` or `getUser_id()` into a `Bundle`. Elsewhere, `BaseEntity.toJson()` and `PayManager` call `t(...)` on an `f_2` to serialize. `BaseHelper` parses a `List<GoodsEntity>` and an `ErrorEntity` the same way. The names `f_2`, `l`, `t` and `a` say nothing about what they do. Only the nearby "使用Gson解析" comment and the local variable name `gson` hint that this is Gson.

The real problem is readability and maintainability. These helpers live in the `d.b.d` package. Anyone reading or changing the login code has to guess which method parses and which serializes, and what the anonymous `a<...>` subclass is for. I want these sites to use `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly, with `fromJson(String, Type)` and `toJson(Object)`. Before I commit to that, I need to check that `l` really has the `fromJson(String, Type)` shape and `t` the `toJson(Object)` shape. I also need to check that a no-argument `f_2` is configured like a default `new Gson()`, so that field mapping such as `user_id` on `TwitterAccountEntity` comes out the same.

I am keeping the change a strict one-to-one rename. A shared static `Gson` instance, or the simpler `fromJson(String, Class)` overload for the non-generic entities, would be tidier. However, each would mix a behaviour or style change into what should be a mechanical swap. So every site keeps its own `new Gson()` and its anonymous `TypeToken<...>(){}.getType()` form. That matters most in `BaseHelper`, where the generic `List<GoodsEntity>` truly needs the type token. The variable names (`gson`, `entity`) and the surrounding `Bundle` keys stay as they are.

The main edge case is the build setup. The Gson artifact has to be a declared dependency of every module that now imports it, including the core, account and pay parts. If the project shrinks code, the entity classes and the `TypeToken` subclasses probably need keep rules so their fields and generic signatures survive. That still needs a look. Once no references to `d.b.d.f_2` or `d.b.d.z.a` remain, I can check whether that package is used anywhere else and remove it if not.

Beyond this file, the same swap has to happen in `BaseHelper`, `BaseEntity` and `PayManager`, and probably in other files that import from `d.b.d`. I will search the whole project for `f_2` and `d.b.d.z.a` rather than rely on the classes I already know about. That way no call site is left pointing at the old helper.

Tests should pin down that parsing output is unchanged. First, sample JSON for Facebook, Google and Twitter should deserialize into `FacebookAccountEntity`, `GooglePlusAccountEntity` and `TwitterAccountEntity`, with `getId()` and `getUser_id()` returning the expected values. Second, `BaseEntity.toJson()` should produce the same JSON string for a known entity. Third, a goods-list response in `BaseHelper` should parse into a `List<GoodsEntity>` with the right elements, and an error body should yield the expected `getClient_message()`. I would run these before and after the swap and compare the results.